The smart progression details screen has code that is hard to read. Two Realm lookups end with a `findFirst()` and then an explicit cast to a nullable type that adds nothing. Several local names mislead. The loading dialog is called "cancelable" when it is just a loading indicator. The share-link callback's result is named as if it were a string. A flag that means "sets equals 1" is called `isDone`. The separator view is called `extraView`. I want these names to say what they hold and the redundant casts gone, with no change in behaviour.

The activity looks up a `SmartProgression` by the "reference" extra from the bundle. Inside the exercise adapter it looks up an `Exercise` by the item's reference. Both chains end in `?.findFirst()` followed by `as SmartProgression?` or `as Exercise?`. Because the query is built from `realm.where(SmartProgression::class.java)`, `findFirst()` already returns that type, nullable, and the safe-call chain keeps it nullable. The cast therefore has no effect on the static type. At runtime it only re-checks what is already known. Dropping it leaves the inferred types of `progression` and `exercise` as they are, so the assignment to `progression` still type-checks. I'll confirm that by compiling.

The share flow builds a `MaterialDialog` named `cancelableLoading`. Nothing in the name's meaning matches what the code does: the callback calls `dismiss()` on it whether the link succeeded or failed. The comment above it describes it only as the loading dialog, so `loadingDialog` is the honest name. The `buildShortLink` callback's first parameter is named `linkString`. The code reads `linkString?.shortLink?.toString()`, so it is a result object that carries a short link, not a string. Calling it `result` stops readers from expecting text. I'm renaming, not restructuring. Changing the dialog builder or the callback's shape would alter behaviour, which is out of scope.

In the adapter, `isDone` is `item?.sets?.toIntOrNull() == 1`. The comment already explains that this hides the sets count and its separator when there is a single set. "Done" suggests completion status, which is especially confusing next to `statusView`, a progress-status label. `isSingleSet` states the condition directly. The holder field `extraView` is found with `ViewIds.setsSeparatorLabel`, so naming it `setsSeparatorView` matches its ID and its role. It stays a nullable `TextView?` so that layouts without a separator still bind. Every access keeps the `?.` safe call.

The edge cases stay as they are. A `sets` value of "1" hides both views. Values such as "3", "abc", or null fail the `== 1` check, so both views are shown. When the separator is missing from the layout, the safe call skips it. A null `exercise` still gives a null name and image suffix.

The comments that mention the old names need rewording so they don't go stale. That covers the dialog comment, the `isDone` explanation, and the ViewHolder KDoc that refers to `extraView` being nullable. All the renamed identifiers except the holder field are local to this activity and its inner adapter; that field is a public property of the inner holder class. So I'll search the project for `extraView` in case anything outside the holder touches it before renaming the field.

No behaviour changes, so tests should pin down the existing behaviour across the rename. Binding an item with sets "1" should leave both the sets label and the separator GONE. Binding "3" or a non-numeric value should leave both VISIBLE. Binding with a layout that lacks the separator should not crash. On the share side, the loading dialog should be dismissed both on success and on failure. On success, the chooser intent's EXTRA_TEXT should equal the short link's string form.